When another app shares a file through a content provider that lists the data (file path) column but leaves it empty, as media providers on recent Android do, the share should still go through. The file should be copied into the app's documents folder under the name the provider reports, with its contents intact, just as it would be when the provider offers no path at all. This case needs to be covered by a test so a future change to share handling cannot quietly break it for real users.

The existing share tests use OtherAppFiles, a test provider registered under OtherAppFiles.AUTHORITY that serves a file copied into the cache directory under "otherapp/". I will need to check what columns its query returns. The case I care about is different: a provider whose cursor has MediaStore.MediaColumns.DATA present with a null value next to OpenableColumns.DISPLAY_NAME. The share-handling code probably reads the data column first when looking for a path and falls back to the display name. If it treats "column exists" as "path exists", it would try to open a null path and fail instead of falling back. I still need to confirm what it does. Either way, the behaviour should be pinned by a test.

Rather than writing another provider from scratch, I will subclass OtherAppFiles as NoPathFiles and override only query. That way the file opening and the share(...) Uri building stay the same, and the only difference is the cursor. The override takes the parent's cursor, reads the name from its first column, and returns a MatrixCursor with a null DATA and that name. This assumes the parent's first column is the display name, and it ignores the requested projection. That is acceptable for a test double, but it should be kept in mind. The test sets up the file through pdfFromOtherApp, then registers NoPathFiles under the same authority, so the later registration serves the query.

The test should sign in, share a PDF named "报价单.pdf", and check two things: the copy lands at BASE_DOCS_DISK_DIR() under exactly that name, and its bytes match plan.pdf. Using a non-ASCII name also checks that the display name survives without being mangled. The test needs imports for Cursor, MatrixCursor, MediaStore and OpenableColumns.